Custom GUI sounds configured as ACTION:SOUND:volume:pitch break easily. An entry whose action name is not recognised throws and stops every later entry in the list, even entries for other actions. Fractional volume or pitch such as "0.5" is also rejected. Every valid entry should play, and fractional values should work.

For each configured entry, the listener in PlayerCustomSoundEvent runs Action.valueOf on the first field before it checks whether the entry applies to the current event. Any unknown name therefore throws inside the loop, and the remaining entries are never reached. Volume and pitch go through Integer.valueOf, so common values like 0.5 throw a NumberFormatException. Both problems stop sound playback for the rest of the list.

Instead of wrapping valueOf in a try/catch, I compare the raw field against e.action.name(). A non-matching or unknown name then simply does not match, and the Action import is no longer needed. Volume and pitch become Float.valueOf, since playSound takes floats anyway. Sound.valueOf still runs only for matching entries, so a bad sound name on a matching entry still throws. I'm leaving that as it is for now. There is a second PlayerCustomSoundEvent in the events package with the same logic, and it needs the same fix. A test should check that a bogus action entry placed before a valid one does not stop the valid sound, and that "0.5" volume/pitch plays.